The tab-sizing helper shared by the club and event-search screens is named as if it changed tab height, but it actually divides the row's width among the four tabs. Callers and future maintainers misread what it does. The name should match its behaviour, with no change to the layout.

Today `changeHeight` in `PagerListFragment` does nothing unless all four titles are non-null and longer than one character. When they are, it builds `LinearLayout.LayoutParams` with width 0, `WRAP_CONTENT` height and a weight from each `btnNmeasure`, so the row's width is split by weight. Height is never touched. I'm renaming it `fitTabWidths` and updating both call sites in `ClubFragment` and `EventSearchFragment`, on locale change and after `setLocaleText`. The method is protected, so other subclasses probably exist and I'll search for every caller. I'm not keeping an alias, because that would only preserve the misleading name.

While I'm in there, I'll tidy two nearby things. `screenHeight`, `screenWidth` and the duplicate `displayMetrics1`/`density` look unused, so I'll drop them, though whether the remaining `displayMetrics` is still read later needs a look. `searchBtnsMarginHalfBetween` actually reads the full `search_buttons_margin_between` dimension, so I'll rename it `searchBtnsMarginBetween`. None of this should change the layout. A test should check that the tab weights and the outer tabs' margins stay the same, and that titles of one character or fewer still leave the layout untouched.